The class that wraps each email and phone entry of an organization is called `Address2`. The name says nothing about what it holds, and the trailing digit looks like a leftover, which misleads anyone reading `Organization` or calling its getters. We want the type renamed to something that says it is a contact entry of an organization. `getEmails`, `getPhones`, `getPrimaryEmail` and `getPrimaryPhone` should return and use that type. Their behaviour must not change: the same filtering of non-table entries, the same fallback to the stored string, the same results.

Right now `Organization.getEmails` reads the list under `Constants.LABEL` and `getPhones` reads the list under `Constants.TITLE`. Each one checks that the value is an `ObjectList`, so that `getArray` never returns null. It then walks the entries and wraps each non-null `Hashtable` in an `Address2`. Anything that is not a table is skipped, and the scratch array is trimmed to the count found with `System.arraycopy`. `getPrimaryEmail` and `getPrimaryPhone` take the first element's `getAddressLine()`. If the array is empty, they fall back to `getString` on the same key. The only problem is the type's name: `Address2` hides the fact that these are an organization's contact entries.

The wrapper class itself is being renamed to `OrganizationContact`, with both constructors unchanged, one no-arg and one that takes a `Hashtable`. So in `Organization` I only need to swap every use of the type: the return types, the empty defaults, the scratch arrays, the constructor calls inside the loops, and the locals in the two primary getters. I could keep `Address2` as a deprecated subclass or alias for callers. But a second name would keep the confusion alive, and the class carries nothing beyond the two constructors and its inherited `DataObject` behaviour. A clean rename seems better. Splitting it into separate email and phone types would go further than a naming fix asks for, since both getters build exactly the same wrapper.

No logic changes. An empty or missing list still gives a zero-length array. A value that is not a list still skips the `getArray` call. The fallback paths in the primary getters stay the same. `getAddressLine` has to stay available on the renamed class. The class diff only shows the constructors, so I probably need to confirm that method is still there after the move. I also need to search the rest of the project for remaining references to `Address2`, including imports, casts and other array declarations. Any caller that stores the result of `getEmails` or `getPhones` in an `Address2[]` will stop compiling.

A test should build an `Organization` whose `Constants.LABEL` list holds a table, a string, and another table. It should check that `getEmails` returns two `OrganizationContact` instances, and that `getPrimaryEmail` returns the first one's address line. It should also check that when the stored value is a plain string and not a list, `getPrimaryEmail` returns that string. The same cases should be repeated for phones under `Constants.TITLE`.